When the product-favourites list (and the order lists built the same way) loads a page with no rows, it shows the "您还没有收藏" empty view but attaches no adapter built from that empty result. A previous adapter, or none at all, is left behind. The list should always reflect the latest, empty result.

Today, in the first-load onSuccess, `datas` is replaced by the parsed `rows`. When it is empty, only `nodata`, `nodataText` and `nodataImage` are updated. `adapter` is never touched, so it either stays null or keeps whatever it held from an earlier load. Probably the non-empty branch already builds a fresh `ProductCollectAdapter`. So the empty branch is the odd one out: the list isn't bound to the current empty `datas`. If the adapter still holds an older list, stale rows could stay visible under the empty view. I'll build an empty `ProductCollectAdapter` from `datas` and set it on `mList` there, which matches the other branch. I prefer that to clearing the old adapter in place, because the adapter may be null.

The `adapter == null` check in getMore stays as a fallback for when no load has succeeded yet, for example after a failed first request. Its comment needs updating to say that. HasPayOrderList, CustOrderList, WaitComOrderList, NotPayOrderList and AllOrderList fragments get the same treatment with `OrderListAdapter`. A test should check that an empty first page leaves an empty adapter with the empty view visible, and that a later getMore appends to that adapter rather than replacing it.